In the term deposit calculator, pressing Calculate twice in quick succession can start two computations at once, and both then write into the results together, which can leave the table garbled. The calculation should run so that each press finishes filling the results before the next one starts. The other savings calculators have the same problem and should behave the same way.

Today onCalculate hides the keyboard and runs validateInputs on the calling thread. If validation passes, it hands computeTable to TaskExecutor.execute, so the computation runs off the UI thread, and any exception is logged rather than shown. Nothing stops a second press from starting a second background run while the first is still writing results. The two runs then race on the same fields and views. I could add a guard flag or serialise the executor. The simpler fix, given that the work is light, is to run the computation on the UI thread through the activity's runOnUiThread. Then one press finishes before the next click is handled.

I keep the try/catch that logs failures, so an exception still does not reach the user. Once TaskExecutor is no longer used, its import goes. The Javadoc comments on computeTable and onCalculate, which still say the work runs in the background, need rewriting. The same swap applies to the MIS, NSC/KVP, PPF, RD calculator and recurring deposit fragments, including comments there that explain posting back to the main thread. A test should press Calculate twice rapidly and check that the results match a single press.